The shared preferences helper has nowhere to keep several pieces of session state that the login, websocket and room code need to share. These are whether the app is online, whether the user is logged in, the room access key, the plaza token and the current user's numeric id. Each caller would otherwise keep this state in its own way. The helper should store and return these values like it does the other settings. It should also offer small shared conveniences for logging an object as JSON and for building a comma-separated list of URLs.

This class already stores app settings under public key constants such as darkModeKey and createRoomKey. Boolean setters open an editor from getPreferences(), put the value and call apply(), and string values go through the existing putString helper. There is no key or accessor yet for online state, logged-in state, the room access key, the plaza token or the user id. The session code that needs them has no common place to write or read them. I will add five key constants next to the existing ones, named is_online, is_logged_in, room_access_key, plaza_token and user_id, and check that none of them clash with a key already in use.

I will follow the class's own patterns rather than adding a new storage mechanism. The two flags and the user id use an editor with apply(), so writes are asynchronous like the neighbouring setters. The access key and token go through putString. The user id is stored as a long, and getUserId returns 0L when nothing is stored, so callers must treat 0 as "no user". Flags get setters only for now, and any reader still needs a look.

For the helpers, logObject serialises with fastjson's JSON.toJSONString and logs under the literal tag "CommonUtils" rather than TAG. appendUrl adds a comma only when the builder is already non-empty, so the list never starts with a separator. A null url would be appended as the text "null", which callers should avoid.

A test should check that setUserId followed by getUserId returns the same value, and that the default is 0. It should also check that appendUrl gives "a" on an empty builder and "a,b" after a second call. The callers in the login and websocket flows that write these values still need to be wired up and checked.